In the reports dialog, the seller report can filter by the wrong seller. If I type a seller code and press Enter, the matching name fills in, but the report still runs for whichever seller was picked earlier, or for none. Typing a valid code should select that seller for the report. The report also gets an unusable connection in its parameters, and that should be fixed too.

At present the documents-by-seller report calls IdFac.setId_vendedor(Id_vendedor). Id_vendedor only changes inside SeccionarVendedor. The Enter handler on the code field looks up the typed code, fills txtNompersonal from column 2 of the first row of tblPer, and leaves Id_vendedor as it was. So the name on screen and the id used in the query can point to different sellers. The fix is to set Id_vendedor = idpersona in the match branch, right after the name is filled in. I still need to check that idpersona is the typed code used for that lookup. The no-match branch already opens the seller list, which goes through the normal selection path, so it stays as it is. The comment above setId_vendedor describes the stale-id behaviour and needs rewording.

Separately, the report setup puts the wrapper object con into REPORT_CONNECTION. That reserved JasperReports parameter needs a real JDBC connection. I'll pass con.getConecion() there, the same value report.setConnection already receives.

A test should pick seller A, then type B's code and press Enter, and check that the report query uses B's id. It should also check that a report fills through the REPORT_CONNECTION parameter.